The generated binding classes don't compile because they import text and view helpers from packages that don't exist or aren't consistent. They use `adapters`, `adapter`, `bindingadapters`, `util` and `utils`. Text setting and view helpers should come from one real, consistent location in every binding so the project builds.

CardItemBinding7 imports TextBindingAdapter from a bare `adapters` package and ViewUtils from a bare `util` package. It calls them in executeBindings when the dirty mask `0x3L` is set. The sibling bindings disagree about where these live. Some use `adapter`, `adapters` or `bindingadapters`, others use `util` or `utils`, and some write fully qualified names inline. So the references probably don't resolve to a single class. The fix is to point text binding at the stock androidx `TextViewBindingAdapter.setText` and helpers at `app.util.ViewUtils`.

I'm using the library adapter rather than writing a local TextBindingAdapter in one of the ad-hoc packages. The library one already handles `setText` on a TextView, and it avoids choosing between the conflicting package names. Whatever the setVisible and setImageResource calls need is probably in `app.util.ViewUtils`, but that still needs a look. The same import and call swap applies across the other bindings, both inline-qualified and imported. The check is simple: the module compiles, and the label text, icon and visibility still update when the dirty bits are set.